Three test classes (WatchesTest, ProfileTest and QueryTest) each carry their own copy of a fake media-store content provider. They use it so that a camera intent with a file EXTRA_OUTPUT gets through under Robolectric, since Robolectric has no media provider. The copies have drifted. One handles a null argument and Uri extras, and the others assume a non-null file path. Any new test that drives a camera intent has to copy the boilerplate again. We want one shared way for tests to let camera file output through, with the same behaviour everywhere.

Right now, before clicking the avatar, WatchesTest's pickAvatar registers its own nested NoMediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ProfileTest does the same with MediaStoreStandIn, and QueryTest with MediaProvider. All three exist because, as the existing comments explain, the system hands a camera's file output to the media provider first. Robolectric has none, so each test supplies a provider whose call returns the file's own uri under Intent.EXTRA_STREAM.

The copies are not identical. NoMediaScanner builds the uri from arg only if arg is non-null, and it lets any Uri found in the extras Bundle override that. The other two call Uri.fromFile(new File(arg)) directly and would fail on a null arg. NoMediaScanner is the most tolerant, so its logic is the one to keep. I'll move it into TestSupport, which all three classes extend, as a public static nested provider. Next to it goes a static allowCameraOutput() helper that does the setupContentProvider call, so each test just calls allowCameraOutput() where it used to register its own provider. A JUnit rule or a base-class setup method would also work, but only some tests drive the camera. An explicit call keeps registration where it was and leaves other tests alone.

I'll tidy one edge case on the way. NoMediaScanner loops over a fresh HashSet when extras is null. The shared version can just skip the loop when extras is null. If several extras hold Uris, the last one seen during iteration wins, same as before. TestSupport needs the ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File imports. In WatchesTest the ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports become unused and go. MediaStore, Uri and Intent still need a check against what each test uses elsewhere. ProfileTest and QueryTest get the matching cleanup.

No new test is needed. The existing camera paths in pickAvatar, ProfileTest's profile flow and QueryTest's take-photo flow should behave as before. They should still see ACTION_IMAGE_CAPTURE started and get the written file back through the shared provider.